Two bugs in the manga detail comment view. Choosing a picture emoji inserts text missing its opening bracket, so the stored comment text is malformed. When hot comments load, the individual comments never get a view type, so the list may render them wrongly.

When a picture facial is tapped, the code builds the string from an empty string, the facial's name and a closing "]". It wraps that text in a SpannableStringBuilder and attaches a 50×50 drawable. The image looks right, but the text underneath lacks its "[". Whatever later parses the comment text for emoji tokens probably expects the full bracketed form. The text then goes into the EditText's Editable at the cursor position. So I open the string with "[" to match the closing bracket. The span presumably covers the whole builder, so its length follows the new string, though I still need to confirm how the span's range is set.

In the hot-comment loop, each item gets setHotComment(true). The view type, though, is set on hotCommentEntity, once per iteration, and never on the item itself. That looks like a typo for item. Each HotCommentEntity in entity.getComments() should get view type 0. A test should pin down that every hot comment has view type 0 and that a picture emoji inserts "[name]".